MainActivity is hard to read because of needless noise. Some lookups spell out the fully qualified resource class, amharic.hitsongs.R, while others in the same file use the plain R. Nearly every findViewById result is wrapped in an explicit cast that the compiler no longer needs. The rating dialog's layout params are declared as null and then assigned on the next line. I want the activity cleaned up so it references resources one consistent way and drops this clutter, without changing any behavior, layouts, ads or listeners.

Right now onCreate and onNavigationItemSelected mix two ways of referring to resources. The content view, toolbar, banner container, drawer layout, nav view and the drawer toggle strings all go through amharic.hitsongs.R. The RecyclerViews, the header text views and the segmented group use the bare R. Both names probably resolve to the same generated class, because the bare R already compiles for those other ids. The fully qualified form adds nothing and hides which lookups matter. I still want to confirm that the file's package, or its imports, makes R mean amharic.hitsongs.R. Otherwise dropping the prefix could silently point at a different R.

The casts come from a time when findViewById returned View. With the generic signature, where T extends View, the return type is inferred from the assignment target. So casts to Toolbar, LinearLayout, RecyclerView, DrawerLayout, NavigationView, TextView, SegmentedGroup, RatingBar, FlatButton, CardView and FrameLayout can all go. This holds for Activity.findViewById, View.findViewById on headerView and itemView, and Dialog.findViewById in the rating dialog. I'm relying on the compile SDK being new enough for the generic versions, which I should check in the build config. One behavioral subtlety: an explicit cast failed at the cast site, and now a wrong type fails at the assignment through an inferred cast. It is still a ClassCastException, just reported slightly differently, so nothing real changes.

I considered switching to view binding or a binding library, since that is the direction the repeated lookups suggest. It would touch the layouts and the build setup, though, which is far more than a tidy-up. Keeping findViewById calls but removing the redundancy keeps this reviewable and risk-free.

The dialog's WindowManager.LayoutParams was initialized to null and reassigned right away. Collapsing that into one declaration from dialog.getWindow().getAttributes() keeps the call order identical. It still runs after requestWindowFeature, and the gravity and setAttributes calls follow unchanged. I am leaving the deprecated drawer.setDrawerListener alone. Switching to addDrawerListener is a behavior-adjacent change worth a separate pass.

The ViewHolder lookups need care only in keeping each id exactly as it is. The categories and genres holders read genresFramellout, the artists holder reads artistsFramellout, and the language holder reads the oddly spelled langaugeFramellout. The existing comments warn that a mismatch there causes a NullPointerException at bind time. The field types already declared on each holder drive the inference, so those types must stay as they are.

No other code file has to change. For verification, a build that compiles cleanly is the main guard, because a wrong inferred type or an unresolved R would fail there. Beyond that, a quick smoke test should confirm the same result as before. The activity should launch, the banner attach, and all four lists populate. The drawer should open and close from the toggle, the header names appear, and the segmented control switch lists. The rating dialog should show centered with its buttons responding. An instrumented test checking that each RecyclerView has its adapter set and the drawer closes after a navigation tap would pin down that nothing shifted.